Our code casts the result of every getAdapter call, for example (IDocument) file.getAdapter(...) or (INamespaceContextFactory) document.getAdapter(...). The adapter API now returns the requested type, so these casts are redundant and raise "unnecessary cast" compiler warnings across the plug-ins. Drop them so the build is quieter, with behaviour unchanged.

In DOMUtil, three methods cast an adapter result to the requested type. One returns a file's oracle.eclipse.tools.common.services.document.IDocument adapter. getNamespaceContext asks for an INamespaceContextFactory. getStructuredDocument asks for a jface IDocument and keeps it only when it is an IStructuredDocument. Each call passes the class literal for the type it casts to. So with a generic getAdapter the casts do nothing and only produce warnings. The document's own getAdapter probably follows the same generic form, but I should check that before relying on it. The simplest fix is to delete the casts and keep the class literals. Wrapping the calls in a helper would gain nothing.

Null results stay as they are. A missing factory still returns null from getNamespaceContext. getStructuredDocument still checks instanceof IStructuredDocument, so a non-structured document still gives null. The same cleanup goes into the other DOMUtil, IncludedContentRegionCollector, FaceletQuickAssistProcessor, the tag drop wizard classes, TleiAccess and the discovery participants. In FaceletQuickAssistProcessor the (int) cast on range.getOffset() goes too. No new tests are needed; a clean compile with the existing tests passing confirms it.